When an Item is passed through a Parcel, for example between activities or across process death, its spicyOutConfig value is lost and comes back as the default. The spicy-out setting should survive parceling like the item's other fields, so that the restored item behaves the same as the original.

Right now writeToParcel writes a fixed sequence of fields ending with parentId, menuKey and description. The Item(Parcel) constructor reads them back in the same order, and its doc comment says outright that spicyOutConfig is not carried over. Any Item rebuilt from a Parcel therefore has spicyOutConfig at its field default. Anything that checks that setting after a round trip silently gets the wrong answer.

The fix is to write spicyOutConfig as an int at the very end of writeToParcel and read it as an int at the very end of the constructor. Putting it last keeps every existing position unchanged, so the two sides stay aligned. The comment should then list only finalPrice and the temp caches as not carried over. A test should parcel an Item with a non-default spicyOutConfig, unmarshal it, and assert that spicyOutConfig and description both match. That shows the new field round-trips and that the fields before it did not shift.